In StringPresenter, the field holding the ChangePassPresenter is called `view`, and the success callback's Response parameter is called `model`. Both names mislead. The collaborator is a presenter-side listener, not a view, and the parameter is an HTTP response, not a model. The names should say what the things are, so the callback flow is easier to follow.

StringPresenter stores the ChangePassPresenter it gets in its constructor in a field named `view`. In loadString it enqueues setMemberPassword and forwards the outcome through that field, guarded by a null check. On success it calls onPasswordChanged with the response body, and on error it calls onChangeFailed with the code and message. The success parameter is named `model`, yet it is a Retrofit-style Response whose body() we unwrap, so "model" gets confused with the ObjModeBean inside it. I rename the field to `presenter`, matching the constructor argument, and the parameter to `response`.

This is a pure rename. The null guards, the replacement of the stored `call`, and the callback targets all stay as they are. The Javadoc mentions "view", so I update its wording too. DataPresenter uses the same `view`/`model` naming, and UserModel's login and member-info callbacks use the same `model` naming, and I apply the same rename there for consistency. No behaviour changes, so existing tests should pass unchanged. A test could still check that onPasswordChanged and onChangeFailed are forwarded when the presenter is non-null.